On Android O and later, push notifications never appear. NotificationHelper posts pushes to a channel that nothing creates, so the system drops them. Users miss new-message alerts. Pushes should show as notifications on every supported Android version.

The application's onCreate initializes WorkManager and then starts Koin, but it never registers a notification channel. From O on, the system refuses to show a notification whose channel does not exist. NotificationHelper posts to the id "com.renvirix.school", so every push notification is silently dropped on modern devices. I'll create that channel once in the application's onCreate, guarded by an SDK_INT check for O. I'll name it with the app_name string and give it default importance. Doing it at startup, not inside NotificationHelper, means the channel exists before any push arrives and keeps the helper free of setup. Creating an existing channel again is harmless, so running on every launch is fine. The id must match the one NotificationHelper uses. That is a duplicated literal, and it needs a look whenever either side changes.

This needs an import of com.renvirix.R, plus NotificationChannel, NotificationManager and Build. NotificationHelper is now a Koin single, and its conversation pushes enqueue work under SyncConversationsWorker.TAG instead of the wrong "SyncUserByIdWorker" tag. A Robolectric test should run a new-message push through the enqueued worker. It should then check that exactly one notification is posted and that getNotificationChannel returns a channel for its channelId.